Loading a project's user members or group members by their member IDs through the remote ProjectTM calls (loadUserMemberViewsByIDs and loadGroupMembersWithRolesByIDs) returns whatever the IDs point to, regardless of who is asking. The group-member call does not even confirm that the caller's session is still valid. A caller should only get members of projects they are allowed to view, and a call made with an ended session should be refused. This matters because member IDs alone should not expose project membership to arbitrary callers.

Today both remote methods hand the ID list straight to their Local counterparts, loadUserMemberViewsByIDsLocal and loadGroupMembersWithRolesByIDsLocal. The user-member variant runs UserIdUtils.userIdCheck first. The group-member variant only rejects an invalid identity parameter with INVALIDPARAMETER_TAG, so a stale session key passes. Neither looks at which project each returned member belongs to.

I'll leave the Local forms alone, since server-side callers without a session depend on them. In the remote forms, I'll load the list through the Local form. Then I'll set up the WebCenter context with _setupUtil and call validateProjectViewPermissions for the project ID of every returned member, taken from getProjectUserMember or getProjectGroupMember. I'll release connections in a finally block. A WebCenterRemoteException passes through unchanged, and anything else is wrapped as UNKNOWN_EXCEPTION. This probably matches how the bean's other session methods handle the context, but I should still confirm it. Checking after loading is simpler than filtering the query, because the project ID is only known once the member is loaded. The group method also gains the userIdCheck call it lacks, while keeping its existing parameter check in front.

A few edge cases follow. If one member in the list belongs to a project the caller cannot view, the whole call fails rather than silently dropping that member. An empty list triggers no permission checks, but the context is still set up and released. An integration test should create a project, invite a group, and read the group member back by ID with a live admin key. It should then log out a second key and confirm that the same call throws WebCenterRemoteException.